Loading camera preview frames through `ImageRef.fromNv21` with `RawImageLoadOptions` has no test coverage. Nothing checks that the NV21 data becomes the right colours, that `orientation` rotates the output, or that a `cropRect` reaching past the frame edge gives the expected size and fill. A regression in any of these would go unnoticed. These paths need a test.

The test class covers `ImageRef` storage and the crypting provider, but not raw camera input. I want one compact test that goes from bytes all the way to a bitmap. I build a tiny 4x2 NV21 buffer by hand: eight Y bytes of 81, then two interleaved chroma pairs with V=240 and U=90, in V-first NV21 order. In BT.601 that is close to pure red. Using one uniform colour keeps the expected values independent of how the converter samples the 2x2 subsampled chroma, and such a small frame stays easy to check by hand. Conversion rounding varies, so I assert a red channel above 250 and a green channel below 5 rather than exact values.

For rotation I pass `ImageRotation.CLOCKWISE_90` and expect the dimensions to swap to 2x4, with a red pixel at (1,3). For cropping I use `Rect(2, 0, 6, 2)`, which runs two columns past the right edge. That pins down that the output keeps the requested 4x2 size rather than being clamped. It also checks that (0,0) comes from real frame data, so green stays low, and that (3,1), outside the source, is filled with `Color.WHITE`. This needs an `android.graphics.Rect` import.